The main dispatcher loader still relies on the project's own dispatcher base and handler dispatcher classes. It should work with the standard kotlinx.coroutines types instead, so the loaded main dispatcher matches what the library and its callers expect and the in-house duplicates can be retired.

Today MainDispatcherLoader reads DefaultDispatchers.dispatcher into a CoroutineDispatcherBase local, purely to force the default dispatchers to initialize first. It then takes DispatchersHolder.mainDispatcher as the project's own HandlerDispatcher and reads its public delegate field. If the holder's dispatcher is null, it falls back to MissingMainDispatcher.INSTANCE. Moving to the library types means the local becomes a kotlinx CoroutineDispatcher, the handler dispatcher becomes kotlinx.coroutines.android.HandlerDispatcher, and the field read is replaced by getImmediate(). That accessor is the library's way to get the immediate variant, and I don't expect a raw delegate field on that type. I also import MainCoroutineDispatcher, probably for the mainCoroutineDispatcher field's declared type further down.

The ordering read has to stay, because its side effect is the point. The null fallback stays as it is. Other code still needs checking: DefaultDispatchers.dispatcher, DispatchersHolder.mainDispatcher and MissingMainDispatcher must now be declared with the kotlinx types, or this won't compile. A test should pin that the loader returns the holder's dispatcher when one is present and MissingMainDispatcher when it is null.